Assetredemptiontrust maps the productcode and procinstid columns twice: once through the plain productcode and procinstid fields, and again through the assetsecuritizationproduct and actrutask associations. This leaves unclear which mapping writes each column, and Hibernate usually rejects or mishandles such repeated columns. Each column should have exactly one writer, the plain field, while the associations still load the related rows.

Right now the @JoinColumn on assetsecuritizationproduct joins productcode to productcode, and the one on actrutask joins procinstid to PROC_INST_ID_. Both are writable by default, so the entity has two writable mappings per column. The Javadoc even warns that "both must agree". I'll make the plain fields the only writers by marking both join columns insertable = false and updatable = false. I won't drop the scalar fields, because callers and the process/trade interfaces probably set productcode and procinstid directly. The same fix is going into Assetreplace, Assetrecoverytrusttotal and Receivablestransfer, so this stays consistent.

The catch is that assigning only the association object no longer persists the column. Any code that links a product or task that way still needs a look, so it can set the field instead. The inverse detail list is probably linked through the detail's tradeid field now, so I'm fixing that comment as well.

A test should load the entity mappings without error. It should also persist an entity with productcode and procinstid set, then reload it and check that both associations resolve.